Every HTTP request across the fetchers and pollers is issued by constructing an `unnamed.Call` directly around a client and a request. That couples each call site to the call class's constructor. Requests should instead come from the client's own call factory, consistently everywhere, and behave the same as before.

In TrackViewUrlFetcher, the lookup builds a request from `ArtistNameLookup.searchUrl()` with `?term=`, `&entity=song&limit=1`, then runs it with `new Call(new HttpClient(), request).execute()`. Any exception returns `fallbackUrl`. TrackTimeFetcher has the same pattern and returns null on failure. MusicChoiceCrowdPoller, CoroutineWorkItem and SuspendTask do the same with a stored client. I want each site to ask the client for the call with `client.newCall(request).execute()`. That way the client owns how a call is created, and callers stop depending on `Call`'s constructor. Once no site uses it, the `unnamed.Call` import can go.

The surrounding behaviour stays as it is. The try/catch paths, the response closing and the `getClass()` null checks are unchanged. A throw from `newCall` still lands in the same catch. I need to confirm that `HttpClient` and `OkHttpClient` both expose `newCall` returning something with `execute()`. I also need to grep the files not shown for any remaining `new Call(` uses. A test should stub the client and check that a failing call still yields `fallbackUrl`.